With the home page A/B test set to "new", a tag channel shows the two-column video grid, and that grid falls short of the old list. Each card should show its topic's picture. Topics the signed-in user has already liked should arrive marked as liked, on the first page and on every later page, and tapping like on such a card must not add a second like. When loading the next page fails, the grid already on screen should stay visible rather than disappear. Users notice a grid that loses its pictures, likes or content.

The grid is what a tag channel becomes when the A/B answer is "new". Its adapter keeps per-topic like state in a map called `zanStatus`, keyed by topic id, holding entries such as "isZan" and "priseCount". I suspect the grid path does not do three things the old list does: give each card's image view (`young_open_eye_item_img`) the topic's picture URL, seed `zanStatus` from the `iszan` flag the server sends (at least for pages after the first), and leave the grid alone when a next-page request fails. I still need to check each of these in the grid adapter and its fragment before I change them.

For likes, I want the server's `iszan` to fill `zanStatus` when rows are bound, both when the first page loads and when later pages are appended. The like button (`young_open_eye_item_good`) should then read that state. The other option is to ask the server about each topic's like state separately, but that costs a request per card, and the feed already carries the answer. A topic that arrives liked should ignore a second tap, so its "priseCount" does not go up. Likes probably depend on a signed-in user, so the test sets one through `UserHelper.setUser` and clears it afterwards.

For a failed next page, the rows already bound should stay, and the grid should stay visible. Any empty or error state should be kept for a first load that returns nothing. The list, star and column screens are getting matching fixes in the same spirit, and the new grid should behave the same way.

The test opens the tag channel with topics 701 and 713 marked liked. It asserts that the first card's image holds "http://img/701.jpg". It taps like on that card and asserts 701's "priseCount" is still 0. It drags, waits until the adapter holds 13 items and asserts 713's "isZan" is 1. Then it stops the server, drags again, waits about a second, and asserts the grid is still `VISIBLE`. The signed-in user and the system property are both cleared in a finally block.